The reader screen is still a placeholder activity with no presenter of its own, so opening a book shows nothing usable. It needs to become a real reader: the book's pages are laid out and turned, and a tap in the middle of the page shows or hides the reading menu with its top bar. The existing menu layout has to work with that activity: the night-mode button, chapter title, listen panel and style panel must keep working. A second tap while the menu is still sliding in must not confuse the show/hide state.

LayoutRead is the reader's bottom menu. It holds the bottom bar, the listen, mark, turn-page and setting panels, red dots, the current-chapter label, a handler with a hide-title runnable, and references to the host (contentHost, activity). Almost all of these are private or protected Kotlin properties. The night-mode handler casts contentHost to BookContentActivity and calls hideReadMenu() and getReadMenu().getBackgroundDataList() on it. Until now BookContentActivity was an empty stub, so that path never had a real counterpart.

I am turning BookContentActivity into the actual reader, written in Java. It implements ContentHost, ReadCallback, ListenCallback, Recreatable and ReaderHost, and owns the ContentPage, the PageLoader and a private LayoutRead field. That Java code has to reach into the menu directly. It needs the bottom bar and panels to animate or refresh them, the chapter label, the red dots, the handler and hide-title task to cancel pending hides, and the host fields. So I am exposing those members as @JvmField, which gives Java plain field access. That avoids generated getters and setters and keeps the call sites as the field names. hideTitleTask becomes a public val with a normal getter, since it never changes. I am leaving the genuinely internal views private: root, the night text and icon, fakeNav, listenBook and the callbacks. markListener stays protected.

The activity side names its methods hideMenu() and getReadLayout(), and the menu field it holds is readLayout. I am updating the night-mode branch to call those names instead of hideReadMenu() and getReadMenu(). The existing comment still holds: the branch throws if the host is null or not a BookContentActivity. That is deliberate, and I am not changing it. I also need to confirm that the background list returned through the activity is still the seven-entry list that LayoutSetting builds, with entry 6 being night.

For the tap toggle, the activity needs to know whether the menu is in the middle of showing. The layout only turns visible after the animation, so checking visibility alone would treat a second tap as "hidden" and show the menu again. I am adding isShowing(). It looks up R.id.layout_bottom and reports true only when that view has an animation that has started and not yet ended. A missing view or a null animation both return false. Reading the running animation is preferable to keeping a separate flag, because a flag can drift if an animation is cancelled or never starts.

Two smaller adjustments follow from the surrounding code. Chapter-title localisation moves from the TextLocalizer object to the localizeTextOrEmpty extension on String? in app.util.AppUtils. That extension is applied to the possibly-null title, so a null title should still produce an empty string for both the turn-page title and currentChapter. The default listen timer is now ListenTimer.empty instead of DEFAULT, and I need to check that it behaves as the idle state wherever listenTimer is read.

Tests should pin down the following. isShowing() is false with no animation, true while the bottom animation runs, and false once it ends. showChapterTitle(null) leaves both labels empty and the turn-page title gone. Toggling night mode with a BookContentActivity host hides the menu and pulls backgrounds from getReadLayout(). From Java, the activity can read and assign bottomBar, listen, setting, contentHost and activity without accessors.